The Gmail sign-in bottom sheet does not build. Its view binding refers to a type that exists nowhere in the project, and its listener is typed as an interface unrelated to syncing. The sheet should again hold its sign-in row, separator and "later" text against the inflated layout. Tapping the sync button should still dismiss the sheet, log the click, and tell the hosting screen to start the account sync.

The `binding` field is typed as `app.db.query.NotificationDao2`. The code builds it from the root `ConstraintLayout`, `clSignIn`, `separator`, `tvLater` and a trailing `7`, which looks like a variant selector. No file defines that class, so none of this compiles. The `listener` is a `GuidelinesMode`, and the sync click calls `syncAccounts()` on it. Another file imports that interface as a state-activity callback, so it is probably not the contract a sync host should implement.

I want a real view-binding class for `fragment_gmail_signin_bottom_sheet` that carries only the three kept views and exposes the root. The sheet already finds those views by hand, so the binding only stores them and takes no variant argument. I will import it under the existing `NotificationDao2` alias. That way the field, the manual lookup and the rest of the file stay as they are, and I avoid renaming every use. For the listener, I will add a small host interface with a single `startSync()` method. Every activity or fragment that sets `listener` on this sheet then has to implement it, and those callers still need a look.

A test should check three things on the sync-button tap. It dismisses the sheet, tracks `gsync_page_click_unsynced` with `type` set to `sync_button`, and calls `startSync()` exactly once. It should also show that a null listener does not crash, and that `binding.root` is the inflated view.